When a customer types a zip code in the location edit screen, the background lookup reads the text field's live contents instead of the text at the moment it was typed. Fast typing can send a later or half-edited value. The lookup should always use the zip code that triggered it.

Right now the text watcher bumps `_showCount` and starts an `AsyncTask`. Its `doInBackground` calls `s.toString()` to build the request URL through `ZipCodeZoneWSParam.getRetrieveZipCodeParams(GC, ...)`. `s` is probably the watcher's Editable, which the UI thread keeps changing. So the background thread reads a mutable buffer off the main thread. By the time it runs, the text may belong to a later keystroke or be mid-edit. That cuts against the counter scheme: each task is meant to stand for the text that started it, and only the last reply fills the fields.

The fix is to take the string into a final local, `zipText`, on the UI thread before the task is created, and use that in `doInBackground`. I'm not passing it through `execute(params)`: the task already uses captured state, and a named local reads plainly. Nothing else needs to change. A test should type two zip codes in quick succession and check that each request carries its own value and the fields end up matching the last one.